ApiObserver implements the raw Observer type, so its onNext and onSuccess take plain Object. Kotlin repositories that subclass it can't override onSuccess with their real response type. Make the observer carry its type parameter through, so subclasses receive typed response bodies.

Right now ApiObserver<T> declares a type parameter but implements the raw Observer. Because of that, onNext(Object) and the abstract onSuccess(Object) ignore T entirely. The Kotlin repositories subscribe with, for example, ApiObserver<QueryMemberBean> and override onSuccess(data: QueryMemberBean). That override does not match an Object parameter. The fix is to implement Observer<T> and change onNext and onSuccess to take T. I could have left Object in place and cast in each subclass, but that loses the point of the generic. It would also push the casts into every repository.

The null check in onNext stays as it is, and it still reports onFailed(0, "model null"). The rest of onNext still needs a look to make sure it only hands a T to onSuccess. The repositories are changing alongside this. They now take MutableLiveData<in X?> and call setValue in place of the unclear p_2/k names, so their typed overrides compile against the new signature. Any other subclass still overriding onSuccess(Object) will probably need updating. A test should subscribe a typed ApiObserver and check that onSuccess gets the typed body, and that a null body leads to onFailed.